The admin index page copies the `content` request parameter unchanged into the menu frame's URL. Values containing quotes, angle brackets or other special characters break the frameset markup or yield a wrong menu link. The value should reach the menu page properly URL-encoded.

Right now `index_jsp` prints `content` straight into the `src` attribute of the first frame, after `menu.jsp?content=`. Ordinary keys like `userProfile` or `backupSet` work. A value like `a"<b>` closes the attribute early and puts raw markup into the page. Encoding the value with `java.net.URLEncoder.encode(content, "UTF-8")` fixes this. I prefer URL encoding to HTML escaping because the value sits in a query string. Percent-encoding already turns quotes and angle brackets into `%22`, `%3C` and `%3E`, so the attribute stays well-formed, and `menu.jsp` reads back the original value. Plain alphanumeric keys come out unchanged, so existing links stay the same.

Some edge cases still need a look. `URLEncoder` turns spaces into `+`, which decodes back to a space in a query parameter. `encode` throws on a null argument, so I need to check how `content` is set earlier in the page. The string-charset overload also throws a checked exception, which `_jspService` probably already lets through. The test should check that `content=a"<b>` produces `menu.jsp?content=a%22%3Cb%3E"`. The existing `userProfile` assertions should keep passing.